The networking setup in RetrofitHelper does not build. Both the main and the second Retrofit instance configure their OkHttp client and RxJava call adapter through single-letter calls like a(...) and b(...). These are not methods of OkHttpClient.Builder or RxJavaCallAdapterFactory as the project uses them, and nobody can tell which timeout each call sets. The same problem sits in the other places that build OkHttp clients. Both clients should keep the cache interceptor and 10-second read and write timeouts, written so they compile and can be read.

In both setup methods, RetrofitHelper builds an OkHttpClient.Builder, adds an HttpCacheInterceptor, and sets two 10-second timeouts. It then builds a Retrofit on ApiEnvironmentConfig.getBaseUrl() or getSecondBaseUrl() with the Gson converter and an RxJava call adapter. The builder calls are builder.a(interceptor), builder.a(10, SECONDS), builder.b(10, SECONDS), and the adapter comes from RxJavaCallAdapterFactory.a(). I don't know where these names come from. They don't match the public OkHttp or Retrofit-RxJava API, so this code can't compile.

To fix it I need each letter's meaning, and I'll take it from the other client-building code rather than guess. In UsedHouseApi and ServiceGenerator the pattern is c(10, SECONDS) followed by a(10, SECONDS); a no-argument a() builds the client and a single-argument a(...) adds an interceptor. So I read a(long, TimeUnit) as readTimeout, b as writeTimeout, c as connectTimeout, a(interceptor) as addInterceptor, and the factory's a() as create(). Under that reading RetrofitHelper sets read and write timeouts but no connect timeout. I'll keep exactly that and not add a connect timeout, because adding one would change behaviour instead of just restoring the build. The same renaming has to go into UsedHouseApi and ServiceGenerator. The builder's a() in ServiceGenerator becomes build().

Beyond "it compiles", a test should probably get the OkHttpClient from each Retrofit's callFactory(). It should check that read and write timeouts are 10 seconds and that HttpCacheInterceptor is among the interceptors. It should also confirm that an RxJava adapter is registered, so that a return type like Observable resolves for both the main and the second instance.